In the course and download list adapters, the NetworkClient field is named sessionManager. It is only used to reach the network client, for example to check whether the network is available. The misleading name makes the adapters harder to read. The field should be renamed so it says what it holds, and behaviour should stay the same.

CourseAdapter holds a NetworkClient in a field called sessionManager and fills it from NetworkClient.getInstance(context) in its constructor. DownloadAdapter does the same and calls isNetworkAvailable() on it, both before restarting a pending download and before toggling one. Nothing in these uses handles a session. The name suggests login or state management that the object does not do here, and a reader could be misled about what it holds. I am renaming the field to networkHelper in both adapters. I am not changing the type or how it is obtained, so only the identifier changes.

The field is private in both classes, so the rename stays inside each adapter. I still need to check every use in each file, including any further uses in CourseAdapter further down, so that nothing still refers to the old name. Behaviour does not change. The build compiling is the main check. The existing paths that depend on network availability in DownloadAdapter should behave exactly as before.